The main activity is hard to read and easy to misread. It compares against raw numbers such as 0, 1, 69 and 96 for the permission check, toast lengths and uCrop result codes, and leans on comments to explain what they mean. It also has vague parameter names, casts that do nothing, and a comment about crop modes sitting in the wrong method. I want the code to say what it means directly, with the comments placed where they apply, so the next person doesn't have to decode it. Behaviour must stay exactly the same.

Right now `Main_Activity` expresses several framework and library values as bare integers and relies on comments to explain them. `requestStoragePermission` compares `checkSelfPermission` against 0, with a comment saying 0 means granted. Four places pass 0 or 1 as the `Toast` duration, with a comment saying 1 is long and 0 short. `onActivityResult` checks `requestCode == 69` and `resultCode == 96`, with comments saying 69 is uCrop's crop request code and 96 reports a failed crop. Every one of these is a value the SDK or uCrop already names, so the comments are compensating for code that could speak for itself.

I'll replace each literal with its named constant. That means `PackageManager.PERMISSION_GRANTED` for the permission, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the toasts, and `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` for the crop flow. The permission check needs a new import for `PackageManager`. Once the constants carry the meaning, the comments that only translated the numbers become redundant and can go. I'll keep the comment noting that only the write permission is checked while both are requested, because it describes behaviour rather than a number. I could define local constants instead, but that would duplicate values the libraries already own and could drift if uCrop ever changed them. Using the library's own names is the more honest choice.

A comment describing the crop modes (1 square, 2 portrait, 3 landscape, 4 no ratio list, anything else no options) currently sits in `handleCropResult`, above the bitmap scaling code, where it explains nothing. It describes the `switch (cropAspectMode)` in `startCrop`, so I'll move it above that switch.

The rest is small. Both `AdListener.onAdFailedToLoad` overrides take a parameter named `i`, so I'll rename it to `errorCode` in the signature and the log lines. `openGallery(boolean isAlbum)` puts the flag under `scrapBookExtra`, so `isScrapBook` matches what it carries. Several casts are pointless. `(Activity) this` on `uCrop.start` and `Squre_crop_activity.launch` is redundant, since `this` is already an activity. I still need a look at `launch`'s parameter type to make sure no overload ambiguity appears once the cast is gone. The `(NativeAd.Image)` cast on `getImages().get(0)` is probably redundant given the list's element type. The `(int)` cast on `R.layout.activity_main` does nothing.

Edge cases are about keeping the behaviour identical. The constants must have the same values the comments claim: granted is 0, long toast is 1, short toast is 0, crop request is 69 and crop error is 96. I'll confirm that against the uCrop version the project uses. Control flow in `onActivityResult` stays the same: the `RESULT_OK` branch still routes request code 1 to `startCrop` and the crop request to `handleCropResult`. The crop error check still sits outside the `RESULT_OK` block, followed by the super call. Removing the casts must not change which overload gets chosen, and that is the one spot worth compiling carefully.

Since this is meant to change nothing, a test should pin down the routing and the toasts. A result with `UCrop.REQUEST_CROP` and `RESULT_OK` should reach `handleCropResult`. A result with `UCrop.RESULT_ERROR` should reach `handleCropError`, which shows a long toast with the error message, or a short "Unexpected error" toast when no error can be read. A denied write permission should still trigger a request for both storage permissions.